The hand-maintained data binding classes compare and notify variable and field ids as bare integers such as 0, 666 and 673. These numbers only make sense if they happen to match the generated id table. If they drift after a variable is added or renamed, bindings silently stop updating or ignore setVariable calls. The ids should come from the generated binding resource class so they always stay in step with the layouts.

Right now CatalogBinding routes setVariable with case 673 for the view state and case 666 for the view model. It notifies 666 from setViewModel and treats fieldId 0 as a whole-object change in onChangeViewModelVto. The comments even have to explain what 666 and 0 mean. Any regeneration of the id table can shift these numbers. The code would then still compile, but the view model would be dropped or listeners would never fire. I'll import com.cyrezo.BR and use BR._all, BR.viewState and BR.viewModel. Those constants are compile-time ints, so they still work as switch case labels.

The same literals appear in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding. Some of those also use 84, 349 and 626, which map to catalogItemViewStates, optionSelected and title. All of them need the same treatment, and the comments that cite raw numbers should probably be reworded too. A test should bind a view model through setVariable with BR.viewModel and check it is set. It should check that an unknown id returns false. It should also check that a whole-object change on the state marks the binding dirty.